The view injector for the Home fragment casts each result of finder.findById to View, even though the value is already a View. These redundant casts add noise and trip lint and IDE warnings. The binding code should read cleanly, with the same binding and missing-view behaviour as today.

In Home$$ViewInjector.inject, the lookups for camera, camera_overlay and contacts each wrap finder.findById in an explicit (View) cast before storing it in the local view. If findById already returns a View, or a generic type inferred from the assignment, the cast does nothing at runtime and only adds clutter that static analysis flags. I'll drop the three casts and leave everything else alone: the null checks, the IllegalStateException messages that suggest @Optional, and the field assignments in the else branches.

This is part of a wider warnings cleanup. The same redundant cast goes in BaseVideoFragment, and other files lose a redundant local, a redundant toString and some misleading names. I still need to confirm the return type of ButterKnife.Finder.findById. If it were Object, removing the cast would fail to compile. A compile is the real check here. The existing tests should still show that a missing required id throws IllegalStateException.